TaskHolder still overrides and forwards the `onMetadataChanged` callback of `DeprecatedStub`, but that callback is now named `stub`. TaskHolder should override and forward the renamed callback to its `movieItems` delegate, so the class compiles and the notification still reaches the delegate.

Right now TaskHolder overrides `onMetadataChanged` and hands it to `ListenerInvoker.invokeListener` with `movieItems` and the method reference `DeprecatedStub::onMetadataChanged`. Because of the `@Override` annotation and that method reference, the class depends directly on the callback's name in `DeprecatedStub`. Once that name is `stub`, TaskHolder no longer builds. The fix is a pure rename. I keep the method `public final`, keep the same `invokeListener` call on `movieItems`, and change only the override and the method reference. The alternative is to keep the old name as an extra method, but nothing would call it, so it would only be dead code.

The javadoc on `setMovieItems` names the callback its delegate receives, so it needs the new name too. I still need to check other implementers and callers of `DeprecatedStub` for the old name. A test should call `stub()` on a TaskHolder with a delegate set and check that the delegate receives `stub`. It should also set the delegate to null and check that calling `stub()` does nothing.